The realtime client gives up after a single failed reconnect. If the retry also fails, for example because the config fetch errors, no further attempt is made and live updates stay dead until the app restarts. It can also open a connection after the last subscriber has already left. Retries should keep going, and no connection should be opened without subscribers.

Today `scheduleReconnect` launches `reconnectJob`. After the delay, that job clears `config` and calls `ensureConnected`. If the config fetch fails again, `ensureConnected` calls `scheduleReconnect` from inside that same job, while `reconnectJob` still points at it. `scheduleReconnect` probably skips when a reconnect job is already set, so the chain stops after one retry. I will have the job null out `reconnectJob` just before calling `ensureConnected`. That way a failure inside it can schedule the next attempt. I prefer this to cancelling or replacing the running job, which would cut off the very coroutine doing the work.

The second gap is in `ensureConnected` itself. Fetching the config suspends, and during that time the last subscriber can leave. The code then goes on to build the host and scheme and open a socket nobody wants. Checking `subscriptions.isEmpty()` right after the fetch succeeds closes that gap.

Tests should pin down two things. First, repeated config failures keep producing retries until one succeeds. Second, unsubscribing during the fetch results in no connection.